View lookups in the recipient details dialog are untyped and implicitly trust the platform's nullable return. The assignments to the close and done buttons, the name and email fields, the text layouts and the toolbar pieces rely on type inference from the target properties. They carry no explicit non-null handling. If a layout is ever missing one of these ids, the failure shows up later and far from its cause. The same pattern appears across the SDK's other fragments and activities. I want each lookup to state its view type and to fail right where the id is missing.

Right now `onCreateView` in `EnvelopeRecipientDetailsDialogFragment` inflates its layout and assigns twelve view properties. Each one comes from a plain `view.findViewById(R.id...)` call, and the generic type is inferred from whatever the property is declared as. `findViewById` is a platform-typed Java method, so Kotlin accepts the result into a non-null property without complaint. If an id is absent, the null is not caught at that point. It probably surfaces later as an NPE at first use, for example in a click listener or text access. That makes the cause hard to trace, and stricter nullability checks would flag these calls.

I plan to give every call an explicit type argument and add `!!`. The close and done buttons become `ImageButton`, and the three edit texts become `TextInputEditText`. The add-me button becomes `Button`, and the three layouts become `TextInputLayout`. The toolbar becomes `ViewGroup`, with `TextView` for its title and `ImageView` for its logo. With these changes a missing id throws at the lookup site, and the intended view type is readable without jumping to the property declarations.

The types I pass must match how the properties are declared. They must also match the actual XML widgets, otherwise a cast fails at runtime. The project has the same pattern in the confirm-signer dialog, the online-signing fragment and `UseEnvelopeActivity`, and those get the identical treatment for consistency. Some nearby work in those files is separate from this. That includes changing getter and setter calls to property access, as with `viewModel.webView` and the `DSMDomain` listeners, and narrowing classes to `internal`. A useful test inflates the dialog and checks that `onCreateView` completes, which confirms every id exists with a compatible type.